Starting the SDK's service container fails while it is still being built. The purchase intent handler it sets up reads the package registry through the container, but the container cannot be reached until its constructor has finished. The container should be usable by its own handlers during construction.

Right now the static init method assigns instance only after the constructor returns. Inside the constructor, the intent handlers are built and registered, and the purchase handler reaches the package registry through the container's instance, which is still null at that point. The fix I am making is to publish the container as instance = this inside the constructor, just before the intentCallbacks registrations, and have the initializer simply construct it. Passing the registry into the handler directly would avoid the static lookup, but that changes the handler's wiring and other callers. Publishing early is the narrower fix.

The risk is a half-built container. If anything after the assignment throws, instance stays set, and the initializer's early return probably skips rebuilding on the next call. I need to check where the default.json IOException can arise relative to the assignment.

Tests reset instance through reflection after each run, so a process restart is simulated. A test should start the engine and confirm that ServiceContainer.getInstance() is populated and that payment walls arrive in the local store.